The CV edit dialogs (center of interest, and similarly the other section editors) lose their edit mode whenever Android rebuilds the fragment, for example after a rotation or after the process is restored. A dialog that was editing an existing entry comes back acting as if it were not in edit mode. Separately, if the dialog is closed while a save request is still running, the late network reply touches views and resources of a detached fragment and can crash. Edit mode should survive recreation, and late replies should be harmless.

Today the private constructor that takes editMode ignores its argument and always sets mEditMode to true. newInstance builds the fragment with that constructor and puts only the key and label into the arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor and calls onCreate, which reads back the key and label. mEditMode is never restored, so it probably falls back to its default. The flag lives only in a field that the framework never brings back.

My fix is to make the constructor honour its parameter and to store the flag in the arguments next to the key and label. onCreate then reads it back under a new "edit_mode" key. I could keep relying on the constructor, but the arguments Bundle outlives a rebuild while the editMode constructor is not called again, so the arguments are where the value can sit. Reading it in onCreate means both a fresh instance and a rebuilt one go through the same path. A missing entry reads as false, which matches the default. I want to check whether any code path creates the fragment without newInstance.

The Retrofit callbacks in the update call, onResponse and onFailure, hide mLoaderIndicator and call getString and getActivity right away. Once the dialog is dismissed, those calls run against a detached fragment. I'll return early when isAdded() is false, so a late reply is simply dropped. SearchJobEditFragment, ProXpEditFragment, FormationEditFragment and XpDomainEditFragment follow the same pattern and need the same two changes. Tests should check that edit mode is still true after the fragment is recreated from its arguments, and that dismissing the dialog before the callback fires causes no crash.